The interstitial load callback for the subscription in-app upgrade screen is written against opaque types and one-letter methods (m4.b_2, z3.i_2, q10, l, q, c). Readers cannot tell what it overrides or calls. It should read in terms of the public Google Mobile Ads interstitial API, matching the other ad load callbacks, and behave exactly as before.

SubInappInterstitialLoadCallback extends m4.b_2 and overrides l and q. l takes a z3.i_2 error and sets inapp.interstitialAd to null. q casts its object to m4.a_2, stores it in inapp.interstitialAd as a q10, then calls c with a new SubInappBackCallback(this). From that shape, b_2 is probably the interstitial load callback, l is the failure hook, q is the success hook, and c sets the full-screen content callback. I want to name these as InterstitialAdLoadCallback, onAdFailedToLoad with LoadAdError, onAdLoaded, InterstitialAd, and setFullScreenContentCallback. The stored type becomes InterstitialAdImpl. The sibling load callbacks for inapp, menu, main, and live location are getting the same renaming, so this one should follow the same pattern rather than a local wrapper.

The behaviour must stay the same: null on failure, store and attach the back callback on success. The field type of UpgradePro_SubInapp.interstitialAd has to accept InterstitialAdImpl, and SubInappBackCallback must be a valid FullScreenContentCallback. Both still need a check. A test should load a mock ad and assert it is stored with the callback attached, then simulate a failure and assert the field is cleared.